On the downloads screen, deleting several videos that another app saved goes wrong. Android asks the user to approve each delete, and when those approvals come back the screen removes whatever item was last tapped instead of the videos that were actually deleted. The grid can end up showing the wrong videos, or the removal can run past the end of the list. Leaving the screen also leaves its media-store observer registered. Two quick "new video saved" events can list the same video twice. The grid should always match what is really on disk.

Here is what the screen does now. The delete loop builds a content URI for each selected video, calls `deletePhotoFromExternalStorage`, and then records it in `deletedImageUri`. When the media store refuses because the file belongs to another app, that method gets an intent sender and launches it through `intentSenderLauncher`. The result callback registered in onCreate then handles every approval the same way. It scans a file, and it removes `videosList[pos]` and notifies the adapter at `pos`. The old comment already admits that `pos` is the index of the last clicked or long-pressed item, not of the video being deleted.

That is the cause. With two videos needing approval, both answers remove the same `pos`. In the test case I want, the user long-presses index 0 and taps index 2, so `pos` is 2. The first answer removes index 2. The second answer then either hits index 2 of a shorter list or goes out of bounds, and the surviving item is wrong. `deletedImageUri` has the same weakness, because it only holds the last URI asked about. The API 29 retry in the callback, which probably reads that field, would act on the wrong row.

My plan is to record what each request is about at the moment it is launched. In the loop I set `deletedPath` from `list[a].path` before calling delete. Each time an intent sender is launched, I push the URI and path onto a `pendingDeletes` list. In the callback I pop with `removeLastOrNull`, because the approval dialogs stack and the user answers the most recent one first. From the popped entry I restore `deletedImageUri` and `deletedPath`, so the retry and the media scan act on the right file. I considered matching results by request code, but the launcher uses one code for every request, so that doesn't work. Keeping `pos` is simply wrong.

For the removal, I look the video up by path with `indexOfFirst`, and only remove it and notify `vidadapter` if the index is at least 0. A reload may already have dropped the row, and I must not remove some other item in its place. A denied request still pops its entry, so later answers still line up.

There are two other problems. First, onDestroy has to unregister `contentObserver`, or every visit leaves one more observer on the video URI. Second, when two sticky `i` events arrive back to back, the second load starts while the first is still running, and both append to the list. I still need to look at the reload code to make it replace the list, or to cancel the earlier `setListToCourotine` job, so that each video is listed once.

For tests, I'll add a content provider for the "media" authority. Its delete throws a SecurityException until it is marked approved, it records each URI it was asked about, and its `call` hands back a PendingIntent. After the dialog confirms, all three rows must still be there. Then I'll approve the requests, delete the recorded URIs, and dispatch two RESULT_OK answers with the last request code. After that the grid should hold one item, tapping it should open the second video, and the scanner should have seen the first and third paths. The listing test should build the screen through an ActivityController, destroy it, and assert that no content observers remain. I'll also set `is_firsttime_entered` to false first, so the test starts from the state left by an earlier visit that found no videos. Finally, the event test should post the same sticky event twice, wait until the load job is inactive, and expect exactly three items.